Several data-binding classes, ItemSeedlingStageBinding among them, do not compile. They import a class named R$layout from their module package and use it for layout IDs. That name does not resolve as a source-level class, so the build fails wherever these bindings are referenced. The inflate and bind methods should resolve their layout IDs through the module's normal resource class, so that each module compiles and the bindings inflate and bind their layouts as before.

ItemSeedlingStageBinding imports com.jalmevel.ml.R$layout and passes R$layout.item_seedling_stage in three places. Two are the deprecated inflate overload with root and attachToRoot and the inflate overload that takes only a component, both through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object) overload with its cast. It is unclear why the name is written this way. In Java source the layout IDs are reached through the nested class, R.layout. Nothing named R$layout exists to import, so the file cannot compile.

I'll import com.jalmevel.ml.R and refer to R.layout.item_seedling_stage. Importing R.layout directly and writing bare layout.item_seedling_stage would also work, but R.layout is how the rest of the generated binding code reads. It also keeps each call's arguments identical: the same null, false, root and attachToRoot values, and the same component. Only how the ID is reached changes, so runtime behaviour should be the same. One case needs care: a module whose layout names match Java keywords or identifiers already in scope. None of the names here are at risk.

The same pattern appears in other modules, in WidgetItemBinding, IncludeDoseTimeBinding, ActivityHelpBinding, ItemHeaderBinding and FragmentAdvanceBinding, each with its own package's R. Those get the same treatment, and I still need to search the whole project for any remaining R$ references. The real test is that every module compiles. Beyond that, a simple instrumented check that inflate returns a non-null binding whose root comes from item_seedling_stage is enough. Calling bind on that root should also return an ItemSeedlingStageBinding without a cast failure.